Generating mixed three-number questions with brackets (jia_jian_cheng_chu_3num_kh_100) occasionally fails partway through a batch. This breaks worksheets and prints at random. Every draw should succeed, and a bracketed subtraction should always come out as a positive number.

In the bracketed "-" branch, num1 is drawn from min1 to max1, and num2 is then drawn from min1 to num1 - 1. Whenever num1 lands exactly on min1, the second range is inverted: its lower bound is min1 and its upper bound is min1 - 1. That is probably what makes RandomUtils.getRandom fail now and then. Rejecting the result and redrawing would also work, but the root cause is the minuend's lower bound. I will draw num1 from min1 + 1 instead. The subtrahend then always has at least one valid value, and middle = num1 - num2 stays at least 1.

One edge case remains. This relies on max1 being greater than min1 for every question type that reaches this branch, so I still need to check those bounds. The comment about the minuend should be updated to match. A good test draws a large batch of jia_jian_cheng_chu_3num_kh_100 questions, around 20000, and asserts that they all come back. Because the failure is rare, the batch has to be big enough to hit it.